The ItemOperations interface declares its async methods as returning the opaque type `mck`, and its Javadoc says the same. Callers cannot tell that these calls hand back a future to chain on. The contract should say plainly that they return ListenableFuture.

Today every method on ItemOperations except asListenable returns `mck`. Implementations such as SnoozedCardController pass through futures from SnoozedCardDataSource, which that interface's own Javadoc describes as futures. SnoozedCardController also hands them to ClockSource.b under "SNOOZED_CARD_DATA_SOURCE_KEY". The name `mck` hides all of this, and it is unclear what it means. I am retyping the five methods and the Javadoc to ListenableFuture. I am not adding a wrapper type or an adapter, because the values already are ListenableFutures end to end.

An interface cannot change its return type alone. SnoozedCardController's overrides, its local `future` variables, and SnoozedCardDataSource and its Impl, including runTransaction, all have to move together. Other implementers and callers of ItemOperations still need a look. The error branch returns FutureUtils.j(...), so I should confirm that it yields a ListenableFuture. A compile across all implementers is the main check. A test should pin down that updateItemWithTimestamp on a card for which isSnoozable returns true returns a future that fails with IllegalArgumentException.